Screens that show a contact's phone number cannot easily let the user call it or send a text to it. Every screen would have to build that request itself. A shared helper in BaseTools is wanted that opens the phone dialler with a number filled in, or opens a text message to a number with some text already written. It must work from any Context and should not fail when the number is missing.

Today BaseTools offers small static helpers such as the Wi-Fi connectivity check and hasSdCard, but nothing for calling or texting. I plan to add two static methods that take a Context. One builds an ACTION_DIAL intent with a "tel:" Uri. The other builds an ACTION_SENDTO intent with an "smsto:" Uri and puts the body under the "sms_body" extra. I choose ACTION_DIAL over ACTION_CALL because it only opens the dialler for the user to confirm, so no call permission is needed. A null number becomes an empty string, so the Uri is "tel:" or "smsto:" and not the text "null".

Callers may pass an application or service Context, not only an Activity. For that reason I add FLAG_ACTIVITY_NEW_TASK to both intents so that startActivity does not throw. I do not guard against a device with no dialler or messaging app. That case would still raise ActivityNotFoundException, which is worth a look later. A test should check the action, the exact Uri (including the null-number case), the sms_body extra and the new-task flag. The callers in the screens still need to be written.